The min-app-version fetcher reads its HTTP response and errors through members whose meaning is unclear: single letters on the response, on its raw form and on the caught exception. It should use the HTTP library's public response and exception API, so that the success, not-found and error branches can be read, checked and maintained without guessing.

Today `fetchMinAppVersion`'s result is read through `response.a`, `raw.A`, `raw.o`, `raw.n`, `response.b`, and `e.l` on a caught `rk.r`. From how they are used, these are probably the raw response, its success flag, status code, status message, the parsed body, and the exception's code. I'm replacing them with `response.raw()`, `isSuccessful`, `code`, `message`, `body()` and `e.code()`, with the catch on Retrofit's `HttpException`. I keep the local alias `r` for the exception so the catch clause doesn't have to change, instead of renaming it throughout.

The behaviour must stay exactly as it is. A successful response whose body is null, or doesn't map, stays a Failure with "Failed to parse successful response body", never Success(null). A 404 stays Success(null). Any other code gives a Failure carrying the code and message. IOException is still caught before the general Exception. Tests should pin down each branch: 200 with a body, 200 with an empty body, 404, another error status (checking the message text), and a thrown HttpException reported as an EXCEPTION failure that keeps its cause.